The app's request URLs still use plain http, in the salary calculator and across many other screens (orders, registration, SMS, account, medical institution, feedback). All of these calls should use https. The calculator's "lowest" label should also show the lowEndowment value exactly as the server returns it.

Each screen builds its endpoint as a string literal passed to httpClient.sendRequest, inline or, in MedicalInstitutionPostActivity, through a local url variable. In the calculator that is the orderCalc call, and the same orderCalc and other order endpoints appear in SocialSecurityActivity. Because nothing centralises the base URL, I switch the scheme in every literal. The hosts and paths stay as they are. Moving to a shared constant would be cleaner, but it is a larger refactor. I still need to check the remaining activities and any helper classes for leftover http literals, so no single call keeps using the old scheme.

In showTaxDetails, when totalEndowment is null, the lowest value currently goes through formatAmount. The totalEndowment branch already reads the raw map value. I drop formatAmount so both branches show the server string unchanged. One edge case follows from this. If lowEndowment is also missing, the label will probably show the literal "null", so that case is worth a check.

A test should confirm two things. The calculator request targets https. The lowest label shows the raw lowEndowment text with the yuan suffix.